The overlay helpers in the drawing class only accept vecmath points and an integer box-mode constant. Timeline code works with the geometry package's Point2 and Vec2 types and a PaintStyle choice, so every call site has to convert by hand. That repetition is easy to get wrong, and there is no helper for drawing a plain line with a given stroke and composite. Callers should be able to draw boxes (filled, or edge only), lines and text straight from their own types, with the same hit-test result as today and without disturbing the graphics state.

Today the box, text and icon helpers in this class take Point2d for positions, Point2f for the clicked point, and an int mode such as BOX_FILLED or BOX_FILLED_AND_EDGE. The existing box helper returns whether the clicked point falls on the box. Timeline code holds Point2 and Vec2 values and describes boxes by PaintStyle. The mismatch is only in the types, so I don't want to duplicate the drawing logic. I'll add thin overloads that convert and then delegate, which keeps one implementation of the hit test and the hover stroke and composite handling.

For the box, a null clicked point has to stay null rather than become a zero coordinate, or boxes at the origin would read as hit. A FILLED style maps to BOX_FILLED with the fill colour. Any other style maps to BOX_FILLED_AND_EDGE with a null fill, which I expect the existing helper to draw as edge only. That expectation needs a check, because if it dereferences the fill colour this breaks. Positions become Point2d via its copy constructor, which probably works because Vec2 is a tuple type; that is worth confirming when compiling. Text gets the same treatment. The line helper is new. It sets the colour, and also the stroke and composite when they are non-null, draws a Line2D.Double, then puts back the colour, stroke and composite it found, so later overlay drawing is unaffected.

Other timeline and view code will switch to these overloads. Tests should pin down four things. A null clicked point gives false. A click inside a box reports true for both styles. The edge-only style paints no fill. After drawLine, the Graphics2D still has its previous colour, stroke and composite, including when null stroke or composite arguments are passed.